The icon pack controller does not fit the classes around it. Its constructor asks for collaborators of the wrong kinds. It reads and stores the selected pack through calls the pack repository does not offer. It builds icons with a factory the icon cache does not hand out. Its picker result cannot carry a "no pack" choice or the picker's extra rows for editing icons one by one, getting more icon packs, and the icon assistant. The picker, the replacement prompt and the update prompt all need to work against this controller, with each outcome reported distinctly.

Right now the controller gets the selected pack through `packSelection`, typed as `PackSelection`. It calls `getCurrentPack()` and `setCurrentPack(...)` on it. After dropping a stored pack that is no longer installed, it tells the theme controller `onIconPackChanged()`. The icon pack repository the rest of the code works with is `AssistantRepository`. That interface exposes `getIconPackPackage()` and `setIconPack(IconPackInfo?)`, and its doc says the setter also drops every cached pack state. So the first fix is to retype `packSelection` to `AssistantRepository` and move all four call sites to those methods. The stale-pack branch becomes `setIconPack(null)` followed by `iconThemeController.applyIcons()`. The update prompt uses the same `applyIcons()` call after storing a new pack version, so both paths stay consistent.

Icon building has the same mismatch. The controller asks the cache for `createIconFactory()` and calls `createIcon(icon, handle)` to get a `LauncherIcon`. The factory the cache actually provides, through `getIconFactory()`, is a `BadgedIconFactory`. Its `createBadgedIcon(icon, user, applyShapeMask = false)` returns a plain `Drawable`. I'll switch both `loadAppIcon` and `createDotsIcon` to it and leave the shape mask at its default. `loadAppIcon` and `fetchIconPackInfo` then return `Drawable?`. That is what the pack row's icon loader in the picker already expects when it calls `fetchIconPackInfo(context, pack.packageName)`.

The picker result needs the most thought. `IconResult.DialogOption` currently wraps a non-null `IconPack`, which is a pack loader and not a description of a choice. `resolveIconPackChoice` already deals in "the pack or nothing". The cleaner model is for the option to carry `IconPackInfo?`, with null meaning "no pack". That value goes straight into `setIconPack(pack)` before the refresh. The existing comment requires the pack to be stored first so the refresh sees the new selection, and I keep that order. The picker's other rows (edit individually, get more icon packs, the icon assistant) are not pack choices. Folding them into a nullable pack would make null ambiguous, so each gets its own object result beside `Cancelled` and `Failed`.

A few other signatures line up with neighbouring code. `pickSingleReplaceChoice` takes `Collection<*>`. The assistant controller now hands back `Collection<ResourceIconSource>` from `getCustomIcons`/`loadCustomIcons`, so I narrow the parameter to that type and keep the `require(items.isNotEmpty())` guard. The picked-icon handler takes a `PickerDialog`. The replacement prompt it opens takes a `DialogModel`, so the parameter changes and the unused `PickerDialog` import goes. `match.loadDrawable` no longer takes the cache, only `packSelection`. In the refresh, the deps come from `iconThemeController.colorProvider` instead of `refreshDeps`. I still need to check that this member provides what `Refresh` expects.

The remaining constructor types need the same correction. `replaceChoiceHolder` becomes an `IntegrationSwitch` and `configHolder` becomes `IconStores`. I have to look at the Koin module and every construction site of `IconPackController` to be sure the right instances are injected. I also need to check callers that match on `DialogOption.drawable`, because the field is renamed to `value` and is now nullable. The `companion object` gets an explicit empty body. The collaborators the update prompt reads (`dialogController`, `scope`, `collectIconsForPack`) must stay public.

Tests should pin down several things. Picking the "no pack" option stores null and still triggers the refresh. Picking a real pack stores that `IconPackInfo` before refreshing. A stored pack that is missing from the installed list is cleared and followed by `applyIcons()`. `loadAppIcon` returns a badged drawable for the current user handle, including on the `~dots~` path. Each of the new picker results comes back distinct from `Cancelled` and `Failed`.